In HomeFragment, the loop that enables or disables the three step buttons names its loop variable `ShopTaskBean`, the same as its class. This shadowing makes the code confusing to read and easy to misuse. The variable should get a clear lowercase name, and the button behaviour must stay exactly as it is.

The loop runs over shopTaskList. The code before it first enables mBtnFirstStep, mBtnSecondStep and mBtnThirdStep, then the loop disables each one whose sign is in the list: "attestation" disables the first, "upload" the second, "decoration" the third. The loop variable is named `ShopTaskBean`, the same as its type. Java allows this, and the three getSign() calls still resolve to the variable. But a reader can easily take `ShopTaskBean.getSign()` for a static call. Inside the loop the type name is also hidden, so any later attempt to use the class there, such as a static member, could resolve to the variable instead.

I'll rename the variable to `task` and update all three getSign() calls to match. The variable's scope is only the for-each body, so nothing outside it changes. This is a rename only, with no logic change, so behaviour stays the same: the same sign strings disable the same buttons. No new test is needed. Any existing check that these signs disable the matching buttons should still pass.